The tunnel's wake-up handler logs through Timber using single-letter calls on `Timber.Forest` (`g`, `a`, `c`, `d`). From the call site you cannot tell what severity each message gets. In the reset failure path the throwable is passed after the message, so it is unclear whether the stack trace is recorded. I want every log call in this handler to state its level plainly as info, debug, warning or error. Failures should carry their exception the way Timber expects. That makes the handler readable and keeps it consistent with the other tunnel components getting the same cleanup.

`DeviceWakeupSleepHandler.invoke` runs on every device wake or sleep event. It logs that the event arrived, records it in `tunnel.wakeupAction`, and acts only on `WAKEUP` and `FORCE_WAKEUP`. For those it may launch a `serializedReset`, and when the tunnel is `STARTED` and not paused it inspects the active network. Every other event gets an "unhandled" log line. All of these logs go through `Timber.Forest.g`, `.a`, `.c` and `.d`. The names say nothing about severity, so reading the handler means guessing which messages are informational and which report failures.

The mapping I am working from is consistent across the tunnel code, including sibling classes such as the close action, the network state handler and the network state mapper, which use the same letters. `g` is used for progress messages like "received event" and "Device wake up - WifiNetwork", so it becomes `Timber.i`. `a` is used for internal-state traces like "Latest device state updated" and "reset tunnel successful", so it becomes `Timber.d`. `d` is also used for diagnostic detail, including the caught exception when reading the active network fails, so it becomes `Timber.d`, which keeps it at debug. `c` is only called with a throwable in failure paths, so it becomes `Timber.e`. Elsewhere `n` carries the "Insignificant exception" case and maps to `Timber.w`. I keep the message text exactly as it is, because people grep for these strings.

The one call where more than the name changes is the failed reset inside the launched job. It is currently written as `c(message, error)`. Timber's standard error overload takes the throwable first, so I reorder it to `Timber.e(error, message)`. With the throwable trailing, it probably counts as a format argument or gets dropped instead of being attached as the cause, so the stack trace could be lost in exactly the case where it matters. The same reordering applies in the mapper's "Retry due to error" branch.

I considered keeping the `Timber.Forest` prefix and only renaming methods. The static `Timber.x` calls are the usual form and are already how the rest of the project is moving, so I drop the prefix. I am not introducing a logging wrapper either. That would add indirection without fixing the readability problem, which is about naming levels plainly.

Edge cases are mostly about not changing behaviour by accident. The network error message interpolates `$e`. Since no format arguments are passed, Timber probably logs it verbatim even if it contains a percent sign, but that is worth confirming. The "valid network" message prints `isPaused`, which is always false in that branch. That is odd, but it is out of scope here and I leave it alone. The other changed files and the remaining unshown ones need the same translation, and I should check that no `Timber.Forest.<letter>` call or nested form like `Timber.a.n` is left anywhere. A leftover would probably still compile, which could hide an inconsistent level.

A test should plant a recording `Timber.Tree` and drive `invoke`. `WAKEUP` with a started, unpaused tunnel should produce INFO and DEBUG entries with the expected text. A null or unhandled action should produce the INFO "received unhandled event" line. When `serializedReset` throws, there should be an ERROR entry whose throwable is the thrown instance, not just its string form. That last check pins down the argument-order fix.